The settings screen that picks the quality or size option still calls the old singleton `Game2`, which is being retired, and it uses old names for display size queries, the radio-button builder, the confirm dialog and error reporting. Other screens are moving onto `GameApp` and the newer page helpers. Until this one follows, the screen depends on an API that is going away, and it may stop compiling or behave differently from its siblings. The screen should look and act exactly as before: same layout offsets, same per-mode options, same confirm prompts and same restart into the logo screen.

Today this settings page reaches two application objects. It takes the display size from `GameApp.getInstance().screen`, using getDisplayWidth and getDisplayHeight for the music-toggle check and getSurfaceWidth and getSurfaceHeight for the resize after a restart. It reads screenMode, sets the next screen and shows confirm dialogs through `Game2.getInstance()`. It builds its radio options with createRadio and reports failures through Util.reportError. The sibling screens being migrated now go through GameApp only, so this file is the odd one out. It still imports com.game.text.Game2, and the retirement of that class can't finish while this import remains.

My plan is to swap each call for its GameApp or page-helper counterpart and change nothing else. Every reference to screenMode moves to `GameApp.getInstance().screenMode`: the height passed to positionPage, the switch that builds optionButtons, and the switch in paint that places the descriptions. setScreen(new LogoScreen()) moves to GameApp as well. The confirm prompts for the option change (2002/2003) and the music toggle (2004/2005) go through `getScreenHost().showMenu`, keeping the same message strings, command ids and `this` as listener. The other migrated screens already use getScreenHost, so matching them beats adding a temporary forwarding shim on Game2.

The radio builder becomes addStyledItem, with the same arguments (x, y offset by offT, label, listener, selection group). DeployScreen makes the same rename for its mode buttons, which tells me it is a rename of the page helper. Whether addStyledItem keeps createRadio's behaviour exactly still needs a look. In particular, it must still return something assignable to a RadioItem slot. The error path becomes Util.logError, the counterpart of reportError, and I should check it takes no arguments.

The size queries are the part I'm least sure of. The 1120x840 test decides whether musicToggle exists and whether offT is 12. That then shifts the page height: 210 or 224 for mode 3, growing to 236 with the toggle, and every option's y position. After the music confirm, GameScreen.resize takes the width and height. Both sites now call getWidth and getHeight. I have to confirm these return the same units as the old display and surface getters. If display size and surface size differed before, collapsing them onto one pair of getters could change which devices get the music toggle, or the size passed to resize. That needs checking in the screen class before I rely on it.

Edge cases stay as they are. On small displays musicToggle stays null, and the handlers that read it should only run when it exists. A stored index of zero or less, or one past the last option built for the current mode, still falls back the way the existing comment says. I'm not touching the per-mode button counts (1, 3, 4, 3) or their pixel positions. Once the import is gone, I'll search the file for anything else that still names Game2.

For tests, I'd pin down the layout per screenMode: the number of optionButtons and their y positions, with and without the music offset. I'd check that the toggle appears only when the display is at least 1120 wide and 840 high. Choosing a different option, or flipping music, should open the host's menu with ids 2002/2003 or 2004/2005. Confirming should store the setting, reset Canvas, switch to LogoScreen, and for music call resize with the current screen dimensions.